The footnote converter and several other converters hold static per-document caches keyed by the document id, and these keys still use the old Guid type. The document id type these caches use needs to line up with Guid2 so the converters compile and per-document state is found and removed correctly. Footnote numbering and related state must keep working as before.

In FootnoteConverter, stateCache maps a Guid to NoteState, and every access happens under lockObject. The key comes from element.getDocument().getDocumentId().Clone(). The id type we want here is Guid2. If getDocumentId now returns Guid2, which I still need to confirm, the declared Guid key no longer matches. So I retype the dictionary and the local key to Guid2 and change the import. Converting between the two id types at each lookup would be an alternative, but it adds a translation step at every access. It also risks two ids for the same document comparing unequal. Keeping one type end to end avoids that.

The same pattern appears in CommentConverter, NameGenerator, ElementIdGenerator, ParagraphConverter and the list cache, so they all need the same retyping. Otherwise they will not compile against the id. Two things need checking. First, that Guid2 has Clone(). Second, that Guid2 has value-based equals and hashCode, because the dictionaries depend on cloned keys matching the stored ones. A test should check several things. Two elements from one document must share a NoteState. Two documents must get separate entries. The entry must disappear after postProcessFootnote or writeNoteOptionStyles.